The booking-details tests check texts, statuses and flows, but never check how the screens themselves hold up: the order details, the cancel sheet, the non-refund policy, the unit-key sheet and its tutorial, and the count-down dialog. Layout or accessibility regressions on these screens would pass unnoticed. I want each of these screens run through the project's shared screen check once it has settled, the way the other booking test classes are being covered. The order details embed a video player, and that must not cause false findings.

Today BookingDetailsTest opens a booking through openBooking, which navigates with action_from_my_bookings_to_details, waits for the reference number and hands back the main activity and the OrderDetailsFragment. The tests then assert on status text, duration, button visibility, toasts and backend state. Nothing in the class looks at the screen as a whole, so whatever the shared checkScreen helper catches goes unseen here, even though the sibling classes (PropertyDetailsTest, BookingFlowTest, ReviewsTest) are getting the same calls.

Adding checkScreen is easy. The subtle part is the tour video. The helper I'm adding next to waitFor notes that ExoPlayer's PlayerView gives its video surface a click listener and then makes it unclickable, and that checkScreen treats every view with a listener as a control. So on OrderDetailsFragment, which has a videoView, the surface would be reported as a control that no touch can reach. I will call surfaceIsNoControl(details.binding.videoView) inside openBooking, right after the details have loaded. That covers every test that goes through openBooking without each one having to remember it. An exemption list inside checkScreen would be the other route, but that hides the quirk from every caller. Clearing the listener in the test states it plainly at the one place the player appears. The helper uses a safe call on videoSurfaceView, so a player with no surface yet is left alone.

Where to check matters most. A call only counts if the screen is in the state worth judging. In the pending-booking test that means after the assertions on status, duration and the hidden key button, and again once the CancelBookingBottomSheet is up and before its button is clicked. In the non-refund policy test it comes after the policy text has arrived and before the checkbox is ticked, so the disabled cancel button is the state being checked. In unitKeyAndTutorial I check the details with the key button shown, then the RoomAccessBottomSheet once the pin has been read, then the tutorial. I check the tutorial with also on the shown(main) result so that the function keeps returning the same pair. In the count-down test the check goes after the text has ticked to the next second, so the dialog is live and filled in.

An edge case is a screen still loading. Every call I place except the tutorial's follows a waitFor on real content, so those never judge an empty layout. The shown fragment in unitKeyAndTutorial may be null, typed Fragment?, and checkScreen reads whatever is on screen, so that is fine.

The checks themselves are what the tests pin down. Each listed screen, at each listed point, has to pass the shared check, and the existing behaviour assertions stay as they are.